In the local video player, the skip-intro/outro prompt never appears during playback, even when the segment cache holds an intro or outro for the episode that is playing. The button's once-a-second tick only refreshes the button, so the prompt never learns where playback is. The prompt should appear when playback enters a stored segment. It should follow the intro and outro settings (ask, auto-skip or do nothing) and the configured auto-skip delay. Pressing skip should jump to the segment's end. Without this, the segment data users rely on does nothing.

Today the tick coroutine in BackgroundTaskRunner, tickSkipButton, only waits one second and calls controller.updateButton(). That counts down an auto-skip deadline that already exists, but nothing ever puts a segment on screen, because the player's position is never compared against the episode's segments. The segment state object (controller.segmentFlow) is getting ranges and an onPosition method. The natural caller is this tick, which already runs once a second for the controller's lifecycle, so I hook in there rather than adding a second loop or a player listener.

On each tick I read the player through controller.playerState, skip the step when it is null, and pass currentPosition and duration to onPosition. Then I call updateButton as before, so the countdown and visibility still refresh. The action comes from the segment prefs: "pref_segment_action_outro" for OUTRO and "pref_segment_action_intro" for everything else, defaulting to "ask". I map "auto" to AUTO_SKIP, "nothing" to NOTHING and anything else to ASK, matching how the settings screen reads them, so an unknown or missing value falls back to asking. The delay is "pref_segment_autoskip_delay_sec", default 3, clamped to 1 to 10 seconds, then converted to milliseconds. Reading prefs on every tick is cheap and picks up setting changes without a restart. The class doc for task 2 needs updating to describe this.

The skip button's click handler also needs a case that seeks past the segment. Loading the ranges at the start of playback is handled elsewhere and probably still needs a look. A test should store an intro from 1s to 8s for an episode, seek to 2s, wait for the prompt to become visible with its intro label, then skip and check that the position lands at the segment's end.